In the test case execution screen's table code, the checkbox cell names its row object `employee`, which has nothing to do with test cases and confuses anyone reading it. Several edit handlers also cast the fetched item back to `TestCaseExecutionPOJO`, even though the table is already typed to that class. That is noise, and it can trip redundant-cast warnings. I'd like this section tidied so the names match the domain and the needless casts are gone. Behaviour must stay exactly as it is: the checkbox binding, cell edits and the query dialogs must act as before.

Right now the checkbox column's cell factory takes the item at `getIndex()` from `getTableView().getItems()`, stores it in a local named `employee`, and binds a new `CheckBox`'s `selectedProperty()` both ways to that object's `checkboxProperty()`. The name makes no sense here. The object is a `TestCaseExecutionPOJO`, one row of the test case table. The comment just above already talks about "that row's property", so calling the variable `row` makes the code match its own comment.

Several handlers repeat the same expression: `t.getTableView().getItems().get(t.getTablePosition().getRow())`, cast to `TestCaseExecutionPOJO` before a setter is called. These are the edit-commit handlers for serial number, source query and target query, plus the OK-button actions in the two query dialogs. The event type is `CellEditEvent<TestCaseExecutionPOJO, String>`, so `getTableView()` probably already returns a `TableView<TestCaseExecutionPOJO>`, and `getItems().get(...)` is already typed. The cast does nothing at compile time and nothing at runtime. Dropping it leaves the same setter calls: `setSerial_no`, `setSourceQuery` and `setTargetQuery`.

I could pull the repeated lookup into a helper that returns the edited row. That would cut the duplication further, but it adds a new method for what is purely a naming and cast cleanup. The dialog handlers also capture `t` from an enclosing scope, so a helper would need to take the event anyway. Keeping each call inline and only removing the cast keeps the change small and easy to review. Each line stays readable on its own.

On edge cases, the dialog OK handlers use `t` from an outer scope inside an anonymous `EventHandler<ActionEvent>`. I should check that `t` there is declared with the generic `CellEditEvent<TestCaseExecutionPOJO, String>` type and is not raw. If it were raw, `getItems().get(...)` would return `Object`, and without the cast the setter calls would fail to compile. The source-query dialog still calls `savetestcase(arg0)` before closing, and the target-query dialog does not. That difference remains as it is. The rename in the checkbox cell is local to that block, so nothing else refers to `employee`.

Nothing else should need to change. No public names move, and the POJO's methods are untouched. A compile proves that the casts were redundant. For tests, the useful checks are behavioural. Toggling a row's checkbox should update that row's `checkboxProperty`, and setting the property, as select-all does, should update the cell. Committing an edit in the serial, source or target column should write the new value to the right row. Pressing OK in each query dialog should store the typed text on the edited row.